The existing-channel screen no longer matches the reworked channel-listener and repository API, so it won't build. It must still register for channel notifications while on screen and replace a changed channel in its list, so the user sees current channel data.

Right now ExistingChannelActivity overrides onChannelUpdated with @Override. It registers itself through the repository's addChannelListener in onResume, after channelLoader.load(), and unregisters through removeChannelListener in onPause. The listener callback is now named onChannelChanged, as ChannelListenerImpl in the naming screen already implements it, so the @Override here no longer compiles. The repository's registration calls are now addItem and removeItem, which AddNameAndChannelActivity already uses. That name is unclear for a listener registry, but I follow the repository rather than add an alias, so every caller uses one API.

The body of the callback stays as it is. It replaces the first entry with the same uuid, ignores unknown or uuid-less channels, and guards against a null channels list. Registration stays symmetric: add on resume, remove on pause, with a full reload on resume to catch changes missed while paused. I still need to check that this class's other ChannelListener overrides, such as the added and removed callbacks, match the current interface. A test should check three things: a changed channel replaces its matching row only while the activity is resumed, nothing is delivered after pause, and resuming reloads the list.